When an entity field has several attachments, the Redis "projectObj" hash keeps only one of them. Each attachment overwrites the previous entry for that field, so anything reading the cache sees only the last attachment. The cached entry should list every attachment id for the field.

In AttachRowService the nested loop builds a relation object `arc` for each attachment id. It writes `JSON.toJSONString(arc)` into the "projectObj" hash under the key className_filedName_entityId. That key has no attachment id in it. So every attachment on the same field lands on the same hash field, and the last write wins. The stored attachmentId is then just one id, probably the last one in `arr`.

I want to keep the key as it is, because readers probably look entries up by class, field and record. So I won't add the attachment id to the key. Instead I convert `arc` to a fastjson JSONObject, replace its attachmentId with `String.join(",", arr)`, and store that. This needs `arr` to be a String array or a collection of strings, which I should confirm. Whoever reads this cache must now split the value on ",", and that still needs checking. The write still happens on every pass through the loop, but each pass now stores the same value. A test should save two attachments on one field and assert that the hash value holds both ids joined by a comma.